The message list page's presenter and view hooks use unclear one-letter names and types that don't match the hooks the shared MVP page base is moving to. Pages that still use the old hooks won't build or won't get their presenter and view created. The message list page should plug into the same hooks as the other pages.

MessageListPage extends RiderBaseMvpScope and overrides two methods both named `a`. The no-argument one returns `com.didi.app.nova.skeleton.mvp.a` and builds the presenter. The one taking a View returns `mvp.b` and builds the view. Those names and types are unclear. PackageListPage is moving from onCreatePresenter/onCreateView to createPresenter/createView, typed as IPresenter and IView. So the base scope probably declares those hooks now, and any `@Override` of `a` stops matching. I'll rename both overrides and switch the return types to IPresenter and IView rather than keep bridging methods around. The bodies stay as they are: the trip-early trace call, type 0 when there are no args or no "type", and a null title when there are no args.

Other RiderBaseMvpScope subclasses still need a look for the same old names. A test should pin down that opening the page with no arguments still creates a presenter for type 0 and a view with a null title. It should also check that the trace fires when the presenter is created.